Building an Identity from a stored identity row, including reading its SSH key, is written out by hand in more than one place, for example the SSH config model and the identity list adapter. Each copy has to be kept in step by hand. We want a single shared conversion so these callers cannot drift apart.

Right now SshConfigDBModel.convertToSshConfig loads the IdentityDBModel by mIdentityId and then builds the Identity inline. It looks up the SshKeyDBModel through the key adapter when getSshKeyId is non-null, then passes title, username, password, the key, getIdInDatabase and isVisible to the constructor. IdentityListAdapter does nearly the same thing for each visible row but hard-codes visibility as true. That is harmless there, since its query already filters on is_visible=1, but it shows how the copies drift.

I'll give IdentityDBModel a toIdentity method that reads its own fields and resolves the key, and have both callers use it. Putting it on the model rather than in a helper elsewhere keeps the field access local. The null checks stay the same: a missing identity id or row still gives a null identity, and a missing key id still gives a null key. A test should check that a config with an identity that has a key yields the same title, username, password, key, id and visibility as before, and that a null identity id still gives a null identity.